The "9 or more objects" discovery filter is written as a bare literal 9 in more than one place: the search paging source that decides whether to send a minimum object count, and the controller that shows "9+". These can drift apart. Both places should share one named definition for the value.

Right now SvpPagingSource.fetchPage drops minNumOfObjects when it equals 9. It uses takeIf, so no second filter value goes to LightweightSearchSvpQuery. SvpListPagingEpoxyController separately maps numberOfObjects 9 to the "9+" label. The two checks encode the same rule, but nothing ties them together. If someone changes the option list on one side, the other keeps matching the old literal, and the query filter no longer agrees with what the user sees.

I'll use a constant, INDEX_NINE_PLUS, on NumberItem in the discovery model package, and reference it from both sites. NumberItem probably already describes the selectable options, so it is a better home than a private constant in either file, and both files can import it. The value must stay 9, so behaviour does not change. A test should check that the paging source sends no minimum filter for INDEX_NINE_PLUS and still sends other counts such as 0 and 5. It should also check that the controller shows "9+" for that constant.